The search result view holders each reach into the surrounding adapter or search params on their own to get tracking parameters and the tab id. The live linear card does this too, through `searchParams.getTrackParams()` and `searchParams.getTabId()` inside `bindData`. The same context is obtained differently from holder to holder, which makes the holders hard to reuse or host anywhere but the current adapter. I want every holder, this one included, to get its tracking context and tab id from one common source.

Right now `SearchResultLiveLinearViewHolder.bindData` wires a click listener that navigates to the live jump URL and then tracks "liveClick". At the end of binding it tracks "liveShow". Both calls pass `searchParams.getTrackParams()` and `searchParams.getTabId()`. Other holders reach the same information through `mSearchResultAdapter.getTraceParams()` or call adapter methods such as `prepareTabChange` and `switchTab` directly. The base holder is being moved onto a data provider, `mDataProvider`, and the bind entry point is renamed to `onBind`. So this holder has to follow, or it will no longer override anything and its tracking will reference fields that are going away.

My plan is to rename `bindData` to `onBind` while keeping the `@Override` annotation, so the compiler confirms the override. I will also switch both tracking calls to `mDataProvider.getSearchResultManagerProvider()` and `mDataProvider.getTabId()`. Keeping the old `searchParams` path alongside would defeat the purpose. The event names and the "tabId" key stay exactly as they are, so downstream reporting does not change. The `PatchProxy` guard at the top also stays unchanged. The sibling holders (live grid, baomai card, live recommend, video banner) get the same treatment, and the recommend holder's tab switch goes through `mDataProvider.changeSearchResultTab`. I also add the `SearchResultAdapter` import to match the siblings.

The click listener reads `mDataProvider.getTabId()` at click time, not at bind time, so it reflects the current tab. I should check that `mDataProvider` is set before `onBind` runs. A test should bind this holder and then trigger a click. It should assert that "liveShow" and "liveClick" are tracked with "pageListing", the provider's manager, and the provider's tab id.